The booking server now returns the provider's message and contact inside provider-specific properties, so the support number is no longer read from the booking's top level. The support button must still appear only when a number actually exists, and stay hidden otherwise.

Today `setupSupportButton` observes `viewModel.supportNumber` and sets the button to GONE when the value is null or empty, otherwise VISIBLE. With the booking reshaped, `supportNumber` becomes a cast of the properties to `ContactHolder` and then a read of its phone number, so it can be null in more cases, for example for a provider whose properties carry no contact. I want the "is there a usable number" rule defined once, so I reuse the existing `NonEmptyStringFilter` (true for neither null nor empty) through `Transformations.map` rather than keep an inline `isNullOrEmpty` check.

The mapped value is a nullable Boolean, so I compare with `it == true` and anything else hides the button. A whitespace-only number still counts as present, which is the same as before. The click handler still dials `supportNumber.value`. A test should check that null, an empty string and a real number give GONE, GONE and VISIBLE, and that properties without a contact hide the button.